When the first hero is out of the party, using a herb from the items menu heals the wrong hero. It heals the hero at that position in the full roster instead of the hero the player chose from the list. The status screen also shows the wrong hero. The chosen, listed hero should be the one healed or shown, and the benched hero should be left untouched.

The item screens keep two indices: a position in the list of party members shown, and the mapping from that position to the hero's slot in the full roster, held in selectedIndexes or selectedIndices. Today applyItem in ItemSelectScreen and the heal loop in HeroSelectPanel compare roster slots against the raw list position. With hero 0 locked, list position 0 is really roster slot 1, so the herb heals the benched hero. For party-wide items (subType or selectType 2), the code applies to every roster hero, including locked ones. I map the position through the index array, and I skip heroes that are not selected when the item is party-wide. There is also an ordering problem: the tab and menu lists (buildTabs, buildMenu, loadOptions) are built after the code that reads them. I move those builds ahead of loadItems, loadData and loadCharacter.

The tests should lock hero 0 and unlock hero 1, then use a herb through the panel. They should check three things: the second hero's HP rises from 1 to 51, the first hero's HP is unchanged, and one herb is consumed. A separate status test should confirm that the page shows the second hero's stats.